When a Json configuration is built from an existing one, the validation of class discriminator, discriminator mode and indent ignores whatever the user sets in the builder block. Invalid combinations slip through, such as array polymorphism with a custom discriminator or an indent without pretty printing. Valid custom indents can also be judged against the old value. Validation should apply to the settings the user actually chose.

Right now the builder is seeded from the source config, then `builderAction.j(builder)` runs, and afterwards the checks compare `defaultDiscriminator`, `defaultDiscriminatorMode` and `defaultIndent`. Those locals hold the values copied before the action ran, and the comment above the checks says so. So if the user sets array polymorphism (`builder.p`) together with a new discriminator in the block, the check still sees the old discriminator and passes. Indent validation has the same problem. With pretty printing off, a custom indent in `builder.f` is not rejected as long as the inherited indent is four spaces. With it on, the character scan runs over the stale indent rather than the new one. The fix is to read `builder.h`, `builder.i` and `builder.f` after the action. I'll also update the comment so it describes the post-action state.

Other fields like `builder.p` and `builder.e` are already read from the builder, so after this everything is consistent. For an edge case, a source config that already carries a custom indent and then turns pretty printing off in the block should now fail, because `builder.f` still holds the inherited indent. Tests should cover array polymorphism combined with a set discriminator, and with a non-POLYMORPHIC mode. They should also cover a custom indent with pretty printing off, and an indent with disallowed characters when pretty printing is on.